When a recruit post is prefilled from a selected project that has no province, city or area code, the post ends up carrying the literal text "null" as that code. The backend then gets a bogus region value instead of an absent one. A missing code should stay missing all the way to the submitted request, so the region data is correct or empty, never the string "null".

When a project is picked, the fragment copies its fields into releaseRequest. It turns each region code into text by writing "" plus getProvinceCode(), and the same for getCityCode() and getAreaCode(). The comment above that code even notes that a null becomes "null". Later, when the outgoing request is built, the same concatenation is applied again to the values already stored on releaseRequest. So a null code becomes "null" at the first step, and even a correctly stored null would become "null" at the second.

I want to fix both places. Where projectInfo is copied, I keep the string conversion for real values but return null when the source code is null. I update the comment to say a null code stays null. Where the request is built, releaseRequest's codes are probably already strings, so I pass them through directly with no concatenation. That keeps the conversion in one spot, and a null left there survives. I should check that the setters on the request type take a String, so the direct pass compiles. I should also check that the server treats an absent code better than "null".

The edge cases are any one of the three codes being null on its own, and a code that is zero or another real number, which must still become its decimal text. A test should select a project whose codes are null and assert that the built request's province, city and area codes are null rather than "null". It should also check that non-null codes arrive unchanged as their text.